The pay helper's progress-dialog and notice calls are empty stubs. The Lua payment flow asks for a progress dialog, but nothing appears and nothing goes away. Failure messages, such as a purchase string that cannot be decoded, are never logged or shown to the player. Errors are therefore invisible both in the log and on screen. Please make these calls actually work.

Right now `showProgressDialog`, `dismissProgressDialog` and `logToast(tag, what)` have empty bodies, so every caller's request is dropped. The purchase path probably already reports decode failures through `logToast`, since the test expects "Failed to decode json:)gem" after a bad order. These calls can come from the Lua bridge thread, not the UI thread. So I post all dialog and toast work through `AppActivity.getInstance().runOnUiThread`. Building a dialog or toast directly on the calling thread would fail.

`AppActivity.getInstance()` can be null when no activity is running. In that case `logToast` still writes `Log.d(tag, what)` and then returns without a toast. The dialog methods report the missing activity through `logToast` and return. I keep the dialog in the static `sProgressDialog`, and dismissal checks it for null before clearing it, so a dismiss without a show is harmless. `what` is made final, which lets the runnable capture it.

The tests should check two things. A bad order string must leave the decode message both as the latest toast and in the log under the class's tag. Show must produce a visible `ProgressDialog` once the main looper runs, and dismiss must hide it.